The video casting screen no longer builds against the current shared code. It still uses old helper packages, old device-handle members and old callback and comparator names, and its seek-bar child is named differently from the progress view's binding. The play button and the progress-view visibility toggle are wired through unclear helpers, so it is hard to tell what they do. Bring the fragment in line with the image casting screen and the shared listeners. The play button should pause while the TV is playing and play otherwise, so casting works end to end again.

Right now the fragment imports ExpandListener, MultiActionClickListener, ToastUtils, ImageLoader and DimenUtils from packages (listener, toast, image, util) that the rest of the casting code has moved away from. It reaches the device through remoteDevice and executor, polls with TransportInfoTask and PositionInfoTask, dedupes with PositionInfoComparator and TransportInfoComparator, and touches progressView.binding.seekBar, getProgress() and task.runnable. The image casting fragment and the shared click handlers are switching to the newer names at the same time: device and controlPoint on DlnaState.currentDevice, loader.ImageLoader, the ext.dpToPx extension, and GlobalLayoutListener. So I am renaming throughout: TransportInfoCallback, PositionInfoCallback, SameContentChecker, TransportStateComparator, the progressBar child, the progress property and task.ticker. I also switch the binding setup to setDlnaCastViewModel.

The shared listeners also need to reach into this fragment. GlobalLayoutListener casts it to VideoCastFragment, reads binding, mediaList, logTag and globalListener, and writes into mediaListDialog. Its video branch writes retryCount, but this fragment has no such field; it has counter. ClickActionHandler's fast-forward reads positionInfo, binding, logTag and resources. Those fields are private today, so I am making binding, logTag, viewModel, mediaList, counter, mediaListDialog, transportState, positionInfo, globalListener and task internal. I am also fixing the layout listener's video branch to use counter. The image fragment is getting the same visibility change, which keeps the two screens consistent. I am leaving imageLoader, stopCount and interrupted private, because nothing outside the fragment needs them.

mediaListDialog changes from a nullable var to lateinit, matching the image fragment. The layout listener assigns it on the first layout pass. What I still need to check is whatever the list button's ViewClickRouter action 4 does. If it can read the dialog before layout has run, it will throw instead of silently doing nothing.

The play button is currently wired as androidx.navigation.b(this, 3), and the visibility callback posts androidx.activity.f_2(progressView, 6). I cannot tell what either one does from its name. Rather than invent another numbered action in a router, I am writing both inline, where the intent is readable. The visibility callback posts a lambda that sets the progress view to VISIBLE or GONE. The play handler returns early when DlnaState.currentDevice is null. Otherwise it looks up the AVTransport service and executes PauseCallback when transportState is PLAYING, or PlayCallback in every other state. It passes NoOpBooleanConsumer because the poll will pick up the resulting state anyway. A null transportState, for example before the first poll, therefore sends Play, which is a reasonable default. TRANSITIONING also sends Play, which is probably harmless but worth watching.

The next button's constructor currently resolves to an ActionClickListener import that I am dropping. Because app.anim.MultiActionClickListener is now imported for the previous button, the next button has to name com.selnolix.tool.app.MultiActionClickListener in full to keep its existing action 3. The comparator and callback names I use must exist with matching signatures in their own files. That needs a build to confirm, since other files are moving at the same time.

Tests should pin down the following. The play button executes Pause only in PLAYING, executes Play in every other state including null, and does nothing with no device. After the first global layout, counter equals root height minus listView.top, mediaListDialog is created with that height, and the listener removes itself. The visibility callback shows and hides the progress view. onPause and onDestroy remove the poll ticker, and onResume leaves at most one pending poll.